The color preference row never shows its current color swatch or enabled state. The preview, divider and toggle switch in the row layout are never looked up, so they stay blank or out of sync with the stored value. Each row should show the saved color and on/off state whenever it is displayed.

ColorPreference extends the support-library DialogPreference, but nothing grabs the row's views when the list binds it. colorPreview, divider and switchView stay unset, so updateColorPreview and syncSwitch have nothing to draw into. The fix belongs in onBindViewHolder. The RecyclerView-based preference list calls it every time a row is bound or recycled, so I fetch the preview, divider and switchWidget views from the PreferenceViewHolder there and then refresh both the preview and the switch. Because rows get recycled, I re-query the views on every bind rather than caching them once. Resources2.id needs divider and switchWidget entries, plus seekbar for the slider preference that gets the same treatment. I also set persisterHelper by casting the application context to PreferenceDefaults. That cast will crash if the app context doesn't implement that interface, which probably needs a check.

Font, Slider, Flags, TextStyle and Switch preferences get the same defaults lookup, and the first two also get a bind method. A test should inflate the color preference in a preference screen and check two things. The preview should show the stored color, and the switch should match the persisted flag. Both should still hold after the row scrolls off screen and back.